The rider work-off screen hardcodes the numeric command code 5019 in three places: in both button handlers that send it and in the message switch that handles the reply. This is hard to read and easy to get out of sync. It should refer to the shared protocol definition for the work-off command instead.

Right now RiderWorkOff sends 5019 from both button click handlers, after setting m_is_exit to false in one and true in the other. onEventMessage then matches case 5019 to finish the screen, setting mApp.m_bAppExit when m_is_exit is true. The literal gives no hint of what the command is. If the protocol value ever changes, someone has to find every copy. Missing one in the switch would silently route the reply to Base instead.

Protocol in belvaNia.manager is the natural home for this. I need to check that it has a work-off constant with the value 5019, or add one there. It must be a compile-time constant (static final int) so it is still legal as a case label. Behaviour should not change at all. The value is the same, so a check only needs to confirm that both buttons still send the command and that the reply still closes the screen, exiting the app only on the exit path.